The payment dialog fragment sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and one Javadoc even spells out "0 is VISIBLE and 8 is GONE" to make up for it. The sibling payment-confirmation dialog and its small listener classes have the same habit. I want every visibility call and check in these payment screens to say what it means directly, with no change in behaviour. Then the code reads plainly, and a wrong literal can no longer slip through unnoticed.

The fragment toggles visibility in many places. It hides progress_bar on non-tablet layouts once details load and shows detailOrderedView after building its summary text. It shows or hides containerSubtotal depending on whether tipping is enabled, and shows containerDiscount when a discount is added. In setCashMode it flips cashAmountInput and changeView. The details panel is expanded by zeroing its height before making it visible, and it is collapsed when getVisibility() compares equal to 0. Each tip row's tip_options starts hidden. All of these calls pass 0 or 8 directly to setVisibility.

Nothing is broken at runtime, since 0 and 8 are the values the framework uses for visible and gone. The problem is legibility and fragility. The setCashMode Javadoc has to decode the numbers for the reader. The comparison in the panel-toggle method only works because 0 happens to mean visible. A typo like 4 would compile silently and produce INVISIBLE, which keeps layout space and would be easy to miss.

The fix is to use View.VISIBLE and View.GONE everywhere the literals appear. View is already imported, because the same method builds View.MeasureSpec values. I prefer this over a local constant or a helper such as setShown(view, boolean). A helper would hide the GONE versus INVISIBLE distinction behind a boolean, and a custom constant would duplicate what the framework already names. The visibility check in the toggle becomes an equality test against View.VISIBLE. That keeps the exact semantics, including the case where the panel is INVISIBLE: it is not equal to VISIBLE, so it falls into the expand branch as before. Once the names speak for themselves, I drop the "Here 0 is VISIBLE and 8 is GONE" sentence from the setCashMode Javadoc and leave the rest of the comment.

The confirmation dialog gets the same treatment in its tvChange fallback, the printer-error path that restores radioOptions and hides progress, crossFade, and showProgress. showProgress already mixes a literal with View.VISIBLE, which shows how inconsistent this has become. HideOnAnimationEndListener sets GONE on animation end, and its class comment likewise explains the 8, so that explanation goes too. While I'm in these small listeners (HideOnAnimationEndListener, CloseClickListener, ConfirmClickListener), I rename the param-prefixed constructor and callback parameters to plain names like dialog, view and animation. The names shadow the fields, but the assignments already use this., so the behaviour is unchanged. I should still search the rest of the payment code for other raw visibility literals, and for any use of getVisibility() compared against a number.

On edge cases: I need to be careful not to turn any 8 into INVISIBLE or any 0 into something else. I also must not touch integers passed to other methods, such as the ValueAnimator.ofInt(0, height) call and the height assignment of 0. Those are sizes, not visibility, and they must stay as they are.

Testing has to pin down that behaviour is identical. In cash mode the amount input and change views are visible and confirm is disabled; in card mode both are gone and confirm is enabled. With tipping disabled the subtotal container is gone; with it enabled the container is visible and total_container is clickable. Adding a discount reveals containerDiscount. The details panel collapses when visible and expands from zero height when hidden. In the confirmation dialog, showProgress hides radioOptions and shows progress, the printer-error path reverses that, and the hide listener leaves its view GONE after the animation ends.